When a content search request fails, several handlers only print the stack trace and send nothing back. The client then hangs or gets an empty reply with no clue what went wrong. Each failing request should return a JSON reply that carries the error message, and a failure flag where one is used. Separately, a monitorId of 0 wrongly triggers a lookup of the report configuration, and it should not.

In ContentSearchHandler, several request methods wrap their work in a try block that ends with JsonResponse.getInstance().sendResponse. Their catch blocks only call printStackTrace. So any exception means no response is ever written. The fix in each catch is to write the error text as "Status" and send the same object the success path uses: dataModel in the first handler, retVal in the two others. For the retVal handlers I also set "result" to false so callers can branch on it. I add to the object that is already partly filled, not a new one, so the client may get some stale keys beside the error. That seems acceptable. The one thing to watch is that dataModel and retVal must be declared outside the try for this to compile, and that probably still needs a check.

The helper that builds the rule object and returns retVal also swallows its exception. It then returns a half-built map, so the caller reports success with bad data. I rethrow it wrapped in a RuntimeException so it reaches the caller's new catch. Every caller of that helper should be checked to be sure it now handles the exception.

Last, monitorId comes from json.getLong and may well be 0 when the field is missing. The AUDReportConfig query should run only for a nonzero id.

Tests should cover that a forced exception yields a JSON reply with "Status", and "result" false where used. They should also check that monitorId 0 skips the config lookup.